The media player that StoryLambda kinds 21 and 24 set up is modelled as if ad cells used it, and it is a wrapper class. The group lists' preview controllers need y_2 to give them the ExoPlayer itself. Its listener registration (m, a) has to be reachable from that player.

Today y_2 is a class. It builds an ExoPlayer from j_2's builder and keeps it in a player property. It exposes m as an inner Listeners instance whose a adds a Player.Listener to that player. Callers that want the ExoPlayer have to go through the wrapper's player property. The preview controllers set up by kinds 21 and 24 expect y_2 to produce the player directly, so they still call .m.a on that result. I could keep the class and add conversions at each call site. It is simpler to make y_2 a function that returns builder.builder.build(). Then m can become an extension property on ExoPlayer that returns a top-level Listeners holding that player, and a still calls addListener.

Because m now makes a new Listeners on each access, no per-player state lives in it, and that is fine while it only forwards addListener. The import side has to change with it: T5.m must be imported where the player is used. Code that read y_2(...).player probably needs updating too, and that still needs a look. A test should pin down that y_2 returns a built ExoPlayer, and that a listener added through m.a receives that player's events.